The navigation save/restore code declares back-stack collections as kotlin.collections.ArrayDeque, but the back stack now uses a different deque type. The declared types have to match the real collection type, so that saving state, restoring it and the back-navigation check keep working.

In the saving callback, `backStack.f` is the live back-stack entries, read into a local typed as kotlin.collections.ArrayDeque. The values of `backStackStates` (`backStack.m_2`) are cast to that same type when each saved state list is iterated. If the field and the map values are now the deque type `na.k_2`, these declarations no longer match. The cast in the loop over `entrySet2` probably fails at runtime on every saved state entry, or the code does not compile at all. The fix is to retype both locals as `na.k_2`. I keep the iteration, which only calls `iterator()`.

The same change has to happen where the code is used. The settings route action reads `navController.b.f`. The state loader builds the restored deque with `new kotlin.collections.ArrayDeque(list.size())`, so it must use the new type too, or the restore side will write values that the save side cannot cast. Other places that use these fields still need a look. A test should save state with entries in `backStackStates`, restore it, and check that the order and contents come through unchanged, including an empty stack.